The people search in the friends screen has no test showing that after typing a longer text, going back to a shorter one brings back the loaded users the longer text left out. A filter that only narrows would go unnoticed, so this needs test coverage.

In findAUserAndAskForFriendship I register people2b and open the friends screen as people2a. I tap the find-friends button and filter the search adapter with "PLE2b", then wait until the callback reports exactly one match. That proves narrowing works, and ignores case. It says nothing about widening again. A filter that searched only its last result set, instead of everything loaded, would still pass this test.

To show that, I need a second user whose name the shorter text matches but "PLE2b" does not. So I also register people2c. Right after the one-match check, I filter with "ple2" and wait for two matches. I reuse the shown array and waitUntil rather than writing a separate test, because the setup is the same. Two is the count I expect, on the assumption that the searching user people2a is probably left out of its own results. I should check that. I also need to check the later steps after showDropDown. The list of matches will now hold two rows, so any step that picks a row by position may need a look.